Every job test currently runs with native graphics because the shared base class forces it, even though only the tests that take screenshots need real drawing. Native graphics should apply only to the tests that capture screens; the rest should run in Robolectric's default mode.

Right now AppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every subclass inherits native graphics. Its Javadoc explains why: shot() needs native drawing, and each graphics mode gets its own sandbox that loads its own copy of the native runtime, which once aborted a CI JVM. Forcing one mode everywhere avoided that mix, but it makes every test pay for native graphics whether or not it draws anything. I'll remove the annotation and that explanation from AppTest. Then I'll put the annotation on each test method that needs it, such as StartTest's opensOnHomeWithTheServersDataAndSwitchesTabs and the screen-capturing tests in the Home, Lucky, Merchant, VipPay, Account and LuckyOrders suites. Each of those files also needs the import.

Annotating whole subclasses would be coarser and would still pull non-drawing tests into native mode. The risk is the one the old comment named: once two modes coexist, the suite again has more than one sandbox. So I need to run the full suite in a single JVM to confirm it doesn't abort. I also need to find every test that calls shot() and check it is annotated. A missed one would probably fail or capture nothing under the default mode. The check is that the annotated tests still produce their screenshots and the unannotated ones still pass.